After a scan in the inventory data entry screen, the success or failure beep's media player stays alive until the next scan. The last one is never freed. Each sound player should be freed once it finishes playing so audio resources aren't held.

Today each scan result, whether the barcode is found or the "方案中没有找到条码！" branch, releases the previous `mediaPlayer` and creates a new one from `R.raw.smcg` or `R.raw.smsb`. It then calls `start()`. Nothing frees the player after it finishes, so the native resources of the most recent player stay held while the screen idles. They are probably also held past the fragment's life unless something else releases them, which I still need to check. Releasing in a lifecycle callback would only cover the teardown case.

Attaching `setOnCompletionListener(MediaPlayer::release)` right after creation frees each player as soon as its sound ends. The existing release-before-create stays, because a rapid second scan can still interrupt a playing sound. After completion the field still points at a released player, and the next scan calls `release()` on it again. I expect that to be harmless. A test should confirm that repeated scans, both quick and spaced, keep beeping without errors.